Two problems show up in the people search list. First, tapping the follow/unfollow button again while its label still shows the in-progress text sends another request. That label falls through to the "not follow" branch, so a second tap fires an unwanted unfollow-style request. Taps made while a request is in flight should do nothing. Second, every time an ad row is bound, which happens whenever it scrolls back into view, another banner ad is stacked into its container. Recycled ad rows should keep showing one banner and not load more each time.

The click handler for the follow button decides what to do only from the button's current label. If the label equals the follow string, it sets the progress-follow text and sends option "1". Any other label is treated as unfollow and sends "0". While a request is pending, the label is one of the two progress strings, `progress_follw` or `progress_unfollw`. Those match nothing specific, so a second tap lands in the "0" branch and sends an unfollow request, even when the user was just following.

The simplest fix is to read the label first and return early if it matches either progress string, ignoring case the same way the existing check does. I could disable the button while the request runs instead, but then I would have to re-enable it on every success and failure path in the callback. The label already carries the in-flight state, so checking it keeps the change local. I also need to update the comment so it says that only non-progress labels map to "0".

In `getView`, the ad branch builds a new `AdView`, loads an ad and adds it to `viewHolder.banner` on every bind. Because views are recycled through the view holder, the same banner container collects more AdViews and fires more ad requests each time the row is shown again. I'll only create and load the AdView when `banner.getChildCount()` is zero and leave the layout sizing as it is. One edge case probably needs a look: a recycled row that was an ad and is reused for a normal user hides `rlAds` but keeps its child. That is fine, because the next ad bind reuses the child.

A test should check two things. A click on a button labelled with either progress string sends no request. Binding the same convertView as an ad row several times leaves exactly one child in the banner container.